In TaskPerson.toJson, the JSON object it builds is held in a local named labelPicture. That name reads as if it were the LabelPicture field, though the object holds the whole task record. The local should get a name that matches what it holds, and the output must not change.

Right now toJson creates a JSONObject called labelPicture and puts Id, ItemCode, ItemName, LabelPicture and LabelVideo into it. It logs any JSONException through LogUtils.error and returns the object, partial or not. One of those keys is itself "LabelPicture", so the line that puts LabelPicture into labelPicture is easy to misread. The name probably came over from similar toJson methods. The name is the only problem. The behaviour is fine.

I am renaming the local to task, because the object is a task record. The keys, their order, the try/catch and the return all stay as they are. The comment about null fields being left out stays true. VideoListPerson.toJson has the same mismatched local, and it becomes labelVideo in the same pass. This is a pure rename, so nothing new needs testing. Any existing test that checks the serialized keys and values should still pass unchanged.